Image loads in the favorites screen are tied to the whole application, so a pending poster load keeps running after the fragment goes away. It may still try to fill a view that no longer exists. Loads should stop when the fragment does, as they should on the other tabs too.

Right now `loadImage` in `FavoritesFragmentActivity` calls `Glide.with(getContext().getApplicationContext())`. That request manager follows the application lifecycle, so nothing cancels a load when the fragment is paused or destroyed. The Javadoc says this outright. A slow image can finish after the user has left the tab and write into a detached `ImageView`. Not even the placeholder spinner is bound to the fragment.

The fix is `Glide.with(this)`. Glide then attaches its request manager to the fragment's lifecycle, and pending requests are cleared when the fragment is destroyed. I keep the placeholder's `CircularProgressDrawable` on the application context because it only needs resources. The int truncation of stroke and radius stays as it is. The Javadoc has to be updated so it describes the new binding. The same pattern is used in `HomeFragmentActivity` and `ExplreFragmentActivity`, and they should get the same change. A test should check that destroying the fragment while a load is in flight leaves the `ImageView` with its placeholder and not the loaded image.